Icon-style controls across the app are being turned into text labels. In the comment photo list, the per-photo delete control must also work as text. Today the photo holder still expects an image there. That mismatch breaks building the list and blocks removing a photo before posting.

PhotoHolder looks up R.id.comment_photo_delete and casts it to ImageView. Once the item layout declares that control as a text label, which matches the direction of the other screens, the cast probably throws a ClassCastException as soon as the adapter creates a holder. The comment photo list could then not show at all. The thumbnail, R.id.comment_photo, stays an ImageView.

I could widen the field to plain View, since delete mostly needs a click listener. I'm choosing TextView instead to match the other back, clear and share controls that are moving to TextView, and so the label can be set later if needed. That also means importing TextView. I still need to check the rest of the adapter for any ImageView-only call on delete, such as setting an image resource, and replace it. I should also confirm the item layout really uses a TextView for this id. A test should inflate a holder without a cast failure, tap the delete control found by its visible label, and check that the photo is removed from the list.